GiftTask still loads gift images and starts profile lookups through helpers with unclear names: short class and method names whose meaning has to be guessed from how they are called. That makes the HTTP fetch, the close-after-use handling and the background-thread start hard to read, review or change. I want this code to use the HTTP client library and the Kotlin standard library directly, under their real names, so maintainers can follow it. Behaviour must not change. It should download only on a successful response, close streams and responses on every path, and run the lookup off the main thread.

Right now GiftTask routes everything through helpers whose names tell nothing. When an asset stream has been decoded, it goes to `L.m_2.k(open, th)` on the error path and to `L.m_2.k(open, null)` on the normal path. That is the shape of a close-with-cause helper. The image download builds a `D.x_2` and calls `d(imageUrl)` and `b("User-Agent", …)` on it. It finishes with `a()`, wraps the result with the shared `TikTokProfileFetcher.httpClient` in `H.i_2`, and calls `c()` to get a `D.A_2`. It then reads the status from field `d` and the body from `g_2`, and gets bytes from the body with `z()`. The lookup branch sets "Buscando…" and then hands a `BackgroundTask` to `L.d_2.q(31, null, …)`. By how it is used, that call probably starts a new thread with default settings.

The need here is readability, not a bug. These calls line up one-to-one with OkHttp and the Kotlin stdlib: `Request.Builder.url/header/build`, `OkHttpClient.newCall(...).execute()`, `Response.code()/body()`, `ResponseBody.bytes()`, `CloseableKt.closeFinally`, and `ThreadsKt.thread`. I'll call these directly rather than keep thin wrappers or rename the helpers. A renamed wrapper would still hide which library does the work. For the thread, I'll pass explicit arguments: start true, daemon false, no class loader, no name, priority -1. The masked `31` form was probably filling in those defaults, but I should check that the new call still starts the thread straight away and that it is not a daemon.

`httpClient` is shared, so `TikTokProfileFetcher` has to expose an `OkHttpClient` at the same time. It should keep its 15-second call timeout, and its regex should move to `kotlin.text.Regex`. GiftCache and AiAdvisor are moving to the same types, so the call sites stay consistent. The imports in this file grow to cover the Kotlin and OkHttp classes. Some conditions must stay exactly as they are. The file is written only when `200 <= code && code < 300` and the body is non-null. After a failed fetch there is still no file, so `decodeFile` still returns null. The response has to be closed on both the throw path and the normal path. The bitmap must still be decoded before the asset stream is closed.

Tests should cover several things. A 2xx response with a body writes the file. A non-2xx response leaves no file behind and the result comes back null. The response and the asset stream get closed when decoding or writing throws. The placeholder text is set before the lookup runs, and the lookup runs on a thread other than the main one.